Product panel rows in the list show stale content after scrolling. When a recycled row binds a panel whose image isn't cached yet, it keeps the previous panel's picture. When the panel has fewer than two texts, it keeps the old title or description. Each row should show only its own panel's content.

The ProductPanelVH view holder is recycled by the list. In the image bind, when the cached file doesn't exist, the code only calls downloadImage(panel), and nothing touches the view until a later bind finds the file. So viewPanelImage keeps whatever drawable and visibility the previous panel left. setupText has the same problem. If texts is empty it returns early. If there is one text it sets only viewPanelTitle. In both cases the fields it skips keep the previous row's strings.

My fix is to reset explicitly on each path, not to add a blanket reset at the start of bind. On the not-cached path I make viewPanelImage visible and set its drawable to null, because a prior video panel may have hidden it. In setupText I set the title and description to empty for no texts, and the description to empty for one text. The multi-text path already sets both. A test should bind a full panel, then rebind with an uncached image and zero or one text, and check that the image and fields are cleared.